The runtime's base value type lacks several things that the new numeric helpers (rounding, min/max, number formatting) and generated code need to ask of any value. Code cannot ask a value whether it is a monetary or decimal number, or negate it generically. Array allocation accepts only its full argument list. Serialization gives no type name next to the value, and generated code relies on two more shared counters. All of this must work on any value without per-type casting.

Today the abstract value class answers only a few type questions, such as isBooleen, and all of them return false by default. Arithmetic follows one pattern: in the modulo-style operation, an integer result goes through entier and getLong, and anything else becomes a WDReel built from getDouble. Array allocation exists only as the six-argument allouerTableau with a class name and a structure flag. XML serialization offers getValeurXMLPourSerialisation, which returns getString, but nothing gives the type name. The new Arrondi helper calls isMonetaire on an arbitrary value to choose between BigDecimal from getMonetaire and a double, so the base class has to answer that question for every value.

I add isMonetaire and isDecimal, both returning false in the base class, next to isBooleen. Subclasses for the monetary and real types probably need to override them, and I still need to check that they do. Otherwise Arrondi would treat a monetary value as a real and return the wrong type. For unary minus I reuse the existing integer-or-real split rather than something per type: an integer stays an integer through entier(-getLong()), and anything else becomes a WDReel. Negating the smallest long wraps around, and I accept that. The shorter allouerTableau overloads pass an empty class name and then false for the structure flag, so the full method keeps its current behaviour. The serialization type name comes from getNomType. I also add the static counters compteurControle and drapeau, which generated code probably references.

Tests should check that rounding a monetary value returns a monetary value and rounding a real returns a real. They should check that negating an integer stays an integer while negating a real gives a real. Finally, each short allocation call should behave exactly like the six-argument call with "" and false.